A viewer in a live room can open the gift sheet, pick a gift such as "Crown", open the quantity menu and choose "Other", then close the sheet straight away by tapping beside it. That quick sequence has no test today. The viewer should stay in the live room with the player still running, and this needs a guard so the flow cannot quietly break.

The player tests already start a channel with `AppStart.liveChannel`, sign a viewer in and open the room through `watch`, then drive the UI with `AppStart.tap` and `AppStart.clickText`. The gift sheet is a dialog reached from `giftBtn`. Quantity is picked from a popup anchored on `amountSelectionLayout`, which I reach through the shadow application's latest popup window. Choosing the `other` string there probably starts follow-up work, such as a custom amount prompt, and that work may still be pending when the sheet is dismissed. The risk is that this deferred work runs against a sheet that has already gone and takes the room down. I am adding a regression test for this case and no change to production code.

The test waits with `settleUntil` until the dialog shows "Crown", taps that item's parent row, opens the amount popup and idles the looper so the popup appears. It then picks "Other" and right away taps the material `touch_outside` view, which is how a bottom sheet is closed by tapping beside it. Idling for 500 ms lets the dismiss and any posted callbacks run. The assertion checks that `LivePlayerViewPagerActivity.currentFragment.isResumed()` is true. An uncaught exception would already fail the test, but this check also catches the quieter failure where the room is paused or closed.